The login screen relies on bare magic numbers in two places. The SMS request passes the literal 0 as its request code, and a comment warns it must match the SMS code constant. The actor-type fallback hard-codes 1. Replace these with named values so they cannot silently drift apart.

LoginActivity routes every response through the shared onRspSuccess and onRspError callbacks and tells them apart by request code. SMS_REQUESTCODE is declared as 0, but the SMS call builds its request with a literal requestCode(0). The doc comment's last sentence exists only to remind readers to keep the two equal. That is fragile: if someone renumbers the constants, the SMS response lands in the wrong branch. Passing SMS_REQUESTCODE makes the invariant hold by construction, so the warning sentence can go.

The same problem shows up where a NumberFormatException on the actor type falls back to setActor_type(1). APPConstant already holds shared values such as SMS_TYPE_SIGNIN, and USER_ACTOR_USER is probably the named form of 1. I still need to confirm that its value really is 1, so that behaviour stays the same. A test should check that a non-numeric actor type stores the default user actor. It should also check that the SMS response is dispatched to the SMS handling branch.